The setting-test screens are picked by bare integers (0, 1, 2). The meaning of each integer lives only in comments, and the same numbers are repeated in the activity that opens the screens and in the fragment that reads them. It is easy to pass the wrong ID or let the two places drift apart. The IDs for start point, home and start-point-then-home should be named once and used everywhere.

Right now FragmentSettingTestCommon2 compares mScreenId against the literals 0 and 2 to set mIsStartPoint, and against 2 to set mIsThenHome. getScreenTitle switches on 0, 1 and 2 to pick the start-point, home or then-home label. The only thing that ties these values to the calls in ActivityManageSetting is a comment there saying "0 is start point, 1 is home, 2 is then-home". If someone renumbers one side or adds a screen, the other side will read it wrong and nothing will flag it.

I'll use named constants on FragmentSettingTestCommon: SCREEN_ID_START_POINT, SCREEN_ID_HOME and SCREEN_ID_THEN_HOME. Both the caller and this fragment will refer to them. They need to be compile-time constants so they stay valid case labels in the switch. Keeping the same values 0, 1 and 2 leaves behaviour unchanged, and any ID that is already saved or passed along still works. The comments can get shorter, because the names now say what the numbers meant. A test should confirm that each ID still gives the right title and the right start-point and then-home flags. For example, home is the only ID for which neither flag is set.